In the composite bar encoder, the header bit that says whether an alpha run follows and the writing of that run are decided separately. Each one checks for a run on its own, so the header and the data that follows could disagree, which would produce an unreadable symbol. The header choice should decide whether the run is written. The comment that describes the counting rule also sits on the method that writes the run instead of the one that does the counting, which misleads readers.

Right now the encoder calls isAlphaRun(data, i + 1) to pick between ALPHA_MODE and ALPHANUMERIC_MODE for the switch that writes the mode bits after "11". After encodeAiNumberAndLetter it moves position[0] past the AI digits and the letter, then calls encodeAlphaRun. That method calls isAlphaRun again at position[0] and returns early if the check fails. The two checks probably look at the same index, since position[0] ends up just after the letter, which should match i + 1. Still, nothing ties them together. If they ever differ, the header would announce a run that is never written, or a run would be written without the header saying so.

I'll evaluate isAlphaRun once, keep the result in a local, use it for the switch, and call encodeAlphaRun only when it is true. I'll remove the self-check from encodeAlphaRun so it just writes the run, and document that callers must have confirmed isAlphaRun first. The other way would be to keep the guard in encodeAlphaRun and have it return whether it wrote anything. But the header bits are written before the run, so the decision has to be made up front anyway.

The counting description moves onto isAlphaRun. It counts digits and capitals up to the next FNC1 or the end of data, is true only when capitals outnumber digits, and is false if any other character comes first. encodeAlphaRun probably has no other callers, but that still needs a check, because they would lose the guard. Tests should cover four cases: capitals outnumbering digits, where the alpha mode bits and the run are both written; equal counts; a foreign character before the FNC1; and a run ending at the end of data. In the middle two cases no run may appear.